The theme's font setup is hard to read. Its identifiers are unclear, so nobody can tell which font files and weights make up the main and accent families. We need these families stated plainly, using the project's main and accent fonts at regular, medium and bold. We also need a ready set of text styles in those weights at a range of sizes, so screens stop hand-building styles.

Today textStyles is built by calling m_2.a with three q_2.b entries. Each pairs a jd.b_2 value with a b0_2.x accessor. I read each entry as a font resource plus a weight, probably regular, medium and bold. emphasizedTextStyles holds one entry with the same accessor as the first. defaultTextStyles is a default-constructed l2_2, and the comment says AppTheme passes that instance, not textStyles. None of this can be checked or reused while the names stay unclear. I'll state it as a FontFamily of Font entries: R.font.main_regular, main_medium and main_bold at FontWeight Normal, Medium and Bold, and accent_regular at Normal. defaultTextStyles becomes a plain Typography(), so AppTheme keeps the default.

I keep the name textStyles, even though it holds a font family, so existing callers don't break. The new style enum sets fontFamily to textStyles and asks for Normal, Medium and Bold. Each of those weights must map to its own file, or Compose will fall back or synthesize. The three main font resources and the accent one still need a check that they exist. A test should confirm that each weight resolves to its intended font.